In DeviceUtil.getNetSignalLevel, the Wi-Fi check compares the result of NetUtil.getNetType against a bare 1, and the comment calls it "net type 1". Readers can't tell that this means Wi-Fi. The check should clearly express "connected via Wi-Fi" without changing behaviour.

getNetSignalLevel starts wifi_level at 5, the top of its 0–5 scale. It only queries WifiManager for connection info when NetUtil.getNetType(context.getBaseContext()) returns 1, and then checks that the BSSID is non-null. The literal 1 is presumably Android's ConnectivityManager.TYPE_WIFI, whose value is 1. I'll confirm that NetUtil.getNetType really returns the ConnectivityManager type constants and not its own numbering. If it uses its own scheme, swapping in the framework constant would be misleading.

Assuming it does return the framework type, I'll import android.net.ConnectivityManager and compare against TYPE_WIFI. Behaviour stays identical because the value is the same. I prefer this to a private constant in DeviceUtil because it names the real source of the value. I'll also reword the comment to say "not Wi-Fi". A test should pin that a Wi-Fi net type reads the signal level, while any other type keeps the default of 5.